Sign-in in the Robolectric tests is copied into each test class as the same tap, lobby wait and dialog dismissal. The dismissal stops after a short quiet spell, so a slow daily-tokens, notification or achievement dialog can land mid-test and make tests flaky. Sign-in should be shared and should wait until every sign-in dialog is answered.

In GameTest's signIn, and likewise in ConnectionTest, I tap login_guest_btn, wait up to 20000 ms for a LobbyActivity with play_btn, then call app.dismissDialogs(). The end of a game repeats the same lobby check inline. Today dismissDialogs loops only while a centre-button dialog shows up within 3000 ms. Any sign-in dialog that arrives later is left open and gets in the way of the test. LobbyTest also signs in, but its signIn leaves out dismissal.

I want AppDriver to own this. It will get signIn(button) to tap, wait for the lobby and dismiss, plus inLobby() and me(). dismissDialogs should then check the server's own player state rather than a timeout: no unread notifications, daily reward given, and, for a Facebook player only, no completed achievement still unawarded. That lets it wait as long as a late dialog needs without spinning forever. GameTest can then call app.signIn and use app::inLobby after back_to_main_btn. The ranking-points check on the lobby screen should stay as it is.